The start command prints the texts on the last screen, but when that screen shows a web page (for example a vendor login form), the printout gives no hint of it. Someone running the command cannot tell that a page is there or which page it is. The output should also name any web page on screen, so a run can be followed from the console alone.

The printing walks the view tree. For each TextView with non-empty text it prints that text, indented, and it recurses into the children of each ViewGroup. A WebView holds no TextView children that carry its content, so it leaves no trace in the output. Yet the steps can include "submit:id_name", which acts on a web page's form, so pages do show up in flows people run. The least intrusive fix is to print, beside the texts, a line for each WebView with the URL Robolectric's shadow last loaded, through shadowOf on the WebView and getLastLoadedUrl. Reading the rendered page content instead would depend on how far the shadow WebView really renders, so the URL is the dependable identifier. If a WebView only had data loaded without a URL, the value may be null, and the line would then read "(web page null)". I accept that rather than hide the WebView.

The class comment should say it prints the texts and web pages on screen. The WebView import probably still needs checking. A test run should pin down that a flow ending on a login page prints a line with that page's URL.